Login parameters are one closed, flat class, so every sign-in path has to squeeze into the same shape. We need separate kinds of login request: a full credential sign-in that also carries an avatar image size, a headless option and a wait-for-access option; a lighter email-and-password login for a game session; and a fake login that returns a chosen result for tests and debug tools. Each login should also report its auth type to CL and state the first wait before a retry.

Right now `LoginParams` is a final class. It holds email, password, token, profile id, remember-me, retry count, locale and pin, plus a companion with the decoded email and password check messages. Because nothing can extend it, the credential sign-in flow has nowhere to keep its image size, headless and wait-for-access flags. The game-session flow and test code are also forced to fill in fields they do not need. Nothing on the params says which auth type to log, or how long to wait before the first retry.

So I make `LoginParams` open and nest three small subclasses inside it, keeping the flows grouped under one type. The credential variant passes all eight base fields up and adds the three new ones. The game variant takes only email, password, an optional image size that defaults to null, and retries that default to 0. That relies on the base constructor having defaults for token, profile id and the rest; I still need to check this. The fake variant just holds a `LoginResponse` and hands it back. The first retry delay is a private 100 ms constant in the companion, and its comment says the wait doubles after each failed attempt; I still need to confirm that the retry loop does that doubling. The auth type for every login is `AuthType.password`.

Elsewhere, `CompositeMetrics` loses its private constructor so the SSO sign-in result can be built directly, and its doc comment changes to match. Tests should check that each subclass returns exactly the values it was given, including a null image size and the default retries of 0. They should also check that the fake returns its response unchanged, that the first delay is 100 ms, and that the auth type is password.